Request parameter maps across the app's activities and fragments are inconsistent. Some are declared as String-to-String maps, others as raw untyped maps. The view model request methods should be fed one uniform map type so that callers compile cleanly and can pass non-string values without raw-type warnings.

In PickGoodsActivity, both the goods-pick submit path and getInfo build a Map<String, String> before handing it to the view model, via pickGoodsInfo in getInfo. Elsewhere the same pattern appears in two shapes. Some callers use a raw Map with raw HashMap and put integers like page or limit into it. Others use Map<String, String>. The view model methods are probably being moved to take Map<String, Object>, and a Map<String, String> is not assignable to that, so every caller needs its declaration changed to Map<String, Object> with the diamond HashMap. I prefer this over keeping String and stringifying values at each call site. The raw-map callers already put numbers in, and Object covers both cases without changing what goes over the wire.

In this file only the declarations change. The put calls for aid, goods (already goodsObj.toString()), deposit_order_id, order_id and goods_id stay as they are. I still need to check the remaining callers of pickGoodsInfo and the other view model methods so nothing is left passing a String-typed map. A compile of the whole module is the real check here, along with a quick run confirming that the request parameters sent are unchanged.